The image selector screen does not build, and its selection state is inconsistent. The adapter and the selector dialog read an image's address and checked state under names that do not match the image model, while the checkbox listener already records the choice in `isSelected`. Thumbnails, the preview, the checkbox state and the download button should all use the model's real fields, so that the images a user ticks are the ones downloaded.

Right now `ImageSelectorAdapter` reads `it.imageUrl` when it builds the preview list and when it finds the tapped image. It reads `item.imageUrl` for Glide and `item.isChecked` to restore the checkbox. Yet its own checked-change listener writes `item.isSelected`. The dialog's download button filters on `isChecked` and maps `imageUrl`. So the write and the reads disagree. The model probably exposes `url` and `isSelected` instead, which is why this doesn't compile. Even if both names existed, a recycled holder would show a stale tick, and the download would ignore what the user picked. Adding alias properties to the model would hide the mismatch, not fix it. I'll switch every read to `url` and `isSelected` so there is one source of truth. The dialog needs the same change.

Behaviour otherwise stays as it is. The preview strips anything after '!' and prefixes "https:" to "//" URLs. It skips URLs without a usable scheme and returns early when none remain. A tapped image that was skipped opens the preview at index 0. Download still sends the unstripped `url`.

The same build also has unclear calls elsewhere that need real API names: the OkHttp builder, request and response calls, `r1`, and `LoadingDialog.e`. A test should tick an item, scroll it off and back, and check it is still ticked. It should also check that download passes exactly the selected items' `url` values, '!' suffix included.